Across the SDK sources there are redundant casts, needless fully qualified type names, `toString()` on values that are already strings, and a static constant read through an instance. This creates lint noise and hurts readability. The code should be tidied with no change in behaviour.

In this class, the pay path builds its role object with the fully qualified `com.weltanor.libs.pay.RoleInfo`. `OnActivityResult` spells its parameter as `android.app.Activity`. Both are plain type references, so shortening them to `RoleInfo` and `Activity` changes nothing at runtime. The signature of `OnActivityResult` keeps the same parameter types, so callers and any override relationship are unaffected. The sibling cleanups follow the same pattern. Examples are `Iterator<String>.next()` casts, `optString(...).toString()`, `keys.next().toString()` and `context.WINDOW_SERVICE` becoming `Context.WINDOW_SERVICE`. In each case the expression already has the right type.

The one real risk is name resolution. A fully qualified name is sometimes there on purpose, to avoid a clash. I need to check that `RoleInfo` in this file resolves to `com.weltanor.libs.pay.RoleInfo` and not to some other imported or same-package `RoleInfo`. I also need to check that `Activity` is imported, and add the import if it is not. Where `setProPrice((float)1)` becomes `setProPrice(1)`, the int widens to the same float value. A clean build plus a pay call that still carries the role fields is enough to confirm nothing shifted.